The comments around the expired_date and uid parameter code in the music-file request helper are wrong. They treat the timestamp as an arbitrary value, not the current time. They also say uid is dropped when the check fails, when in fact putUid adds it. Misleading comments invite wrong edits, so they should describe the real behaviour.

The code takes putTimezoneAndGetNowMillis, divides by 1000 and adds 3600 * 12, then passes the result to putExpiredDateAndHasUid. If that call returns false, it calls putUid to put "uid" into the map. The current comment's example uses 5,000,000, which hides that the value is the current time in milliseconds. Its claim that uid is dropped on failure is the opposite of what happens, since the false branch adds uid. The name putExpiredDateAndHasUid suggests false means no uid is present yet, so I read it that way. I'll still check the helper to be sure.

I'll only reword the comments. The logic stays as it is. The new example uses a realistic millisecond timestamp, 1,700,000,000,000, giving 1,700,043,200. The request helpers elsewhere carry similar wrong wording and get matching comments so they read consistently. There is no behaviour to test.